The charge list's event hook in VipGoodsView overrides methods named onChargeClick and chargeViews. These no longer match the ClickEventHook contract that the other list screens now implement. As a result, taps on the charge row's linkTextView may not reach the hook. The hook should follow the shared contract so those taps open the charge page again.

In VipGoodsView, the ClickEventHook for NewMemberChargeItemModel.ChargeViewHolder overrides onChargeClick(View, holder, int, CementModel) and chargeViews(holder). Both carry @Override. Other hooks in the project now implement onItemClick with a CementModel<?> parameter and createExtraViews(holder), for example in RedPacketUserListView, CallLogListView and ChargeCouponDetailsActivity. So the base class probably declares those names, and these overrides no longer line up with it. The fix is to rename the two methods to the base-class names and widen the model parameter to CementModel<?>. I will keep the bodies as they are: the ActionThrottle.isNotRecentlyCalled guard still drops repeated taps on the same view, and only linkTextView is registered. The rest of the row stays with the adapter's item click listener.

I am not adding a separate forwarding method, because CallLogListView and ChargeCouponDetailsActivity simply override directly. A test should check three things. A tap on linkTextView reaches onItemClick. A quick second tap is dropped by the throttle. A tap elsewhere on the row goes to the item listener, not the hook.